The helpers in DataManager that read and write SharedPreferences have misleading names. They say they handle "temp" values and JSON, with one spelled "NUmber", but they only store plain strings, ints and booleans in the app's persistent preferences, and nothing is temporary. Anyone reading a getter like the token or user id is led to expect JSON parsing or short-lived storage. The helpers should be renamed to say what they do: typed preference access. Stored keys, default values and the behaviour of every getter and setter must stay exactly as they are, so existing saved data still loads.

DataManager wraps a single SharedPreferences instance, appPreference. Every field getter and setter in the class goes through a small set of helpers. These include the instance methods setTempBoolean and getTempBoolean, and the static setTempJson, getTempJSON, setTempJSONNumber and getTempJSONNUmber. The string pair calls putString and getString with an empty-string default, with an extra TextUtils.isEmpty guard. The int pair uses putInt and getInt with a default of 0. The boolean pair uses putBoolean and getBoolean with false. None of them touch JSON, and none of them expire anything. The same helpers back the outer class's fields, such as vb_id, car_brand, token and FCM_TOKEN, and the profile fields in the nested class, such as firstname and profile_id.

The trouble is entirely in the names. "TempJSON" suggests serialized objects or cached data, and "NUmber" is a typo that anyone calling it has to copy. I want names that state the storage and the type: setPrefString and getPrefString, setPrefInt and getPrefInt, setPrefBoolean and getPrefBoolean. These read naturally at the call sites, and they line up with the SharedPreferences methods they wrap.

I am choosing a plain rename over two other options. One is a single generic accessor keyed by type. That would change how values are typed at every call site, and it buys nothing here. The other is keeping the old names as deprecated wrappers. That would leave the misleading names in place indefinitely. A rename keeps each method's modifiers as they are: the boolean pair stays instance-level, and the string and int pairs stay static. The nested profile class can still call the static helpers without an outer instance, so nothing about access changes.

The part that must not move is the preference keys. Every key string stays the same, including "profile_id", "profile_created_at", "LAST_LOGIN_DATE" and "LOGOUT_DURATION". The defaults also stay the same: an empty string, 0 and false. Users who upgrade therefore keep their session, token and profile data, with no migration needed. The TextUtils.isEmpty check in the string getter is effectively redundant given the "" default, but I leave it alone because this is a naming change only. The IS_FIRST_INSTALL accessor reads appPreference directly and is not affected.

Every call inside DataManager and its nested class has to switch to the new names in the same step, and there are many of them. The helpers are public, and most are static, so other parts of the project may call them directly as DataManager.setTempJson or similar. I still need to search the whole project for the old names. Any caller found has to be updated at the same time, or the build will fail.

A test should pin down behaviour, not names. For a sample of fields of each type, writing through the setter and reading through the getter should round-trip the value, for example setToken with getToken, setUser_id with getUser_id, and setPrefBoolean with getPrefBoolean. Unset keys should return "", 0 and false. A further check would write a value directly into SharedPreferences under an existing key such as "mbr_kode" and confirm the matching getter reads it, which proves the stored keys are unchanged.